The printer screen's X report, Z report and open-shift actions each come back with a different result: a list of check attributes for the X report, and a string for the Z report and for opening a shift. The screen only needs to know whether the printer finished the operation. These three actions should report a plain success or failure, in line with the printer service, so callers can treat them the same way.

In PrinterPresenter, printReportX, printReportZ and openShift each take the cashier name from RetailApp, flatMap it into a printerService call, and pass the resulting Single to printerAction with a string resource. The anonymous Func1 in each is typed to what the service used to return: Single<List<CheckAttributes>> for reportX, and Single<String> for reportZ and openShift. The presenter never uses those payloads. It only hands them to printerAction, which probably ignores the value and just tracks success or failure and progress. Since the service is moving these three operations to Single<Boolean>, the Func1 type parameters and the call return types have to follow, or the presenter will not compile.

I could keep the old types and map the values in the presenter. That would duplicate work that belongs in the service, so I only retype the three functions. The cashier-name flow and the resource ids R.string.printer_action_print_report_x, _z and _open_shift stay as they are. I still need to check printerAction's signature to confirm it accepts Single<Boolean>, and whether the CheckAttributes import is now unused. Other callers of reportX, reportZ and openShift on the service also need a look. A test should check that each action forwards the cashier name to the matching service method, passes the Boolean Single to printerAction with the right resource, and handles an error the same way as before.